Layout nodes here materialize their modifier through a helper on the `ArrayUtils2` utility class. That class name says nothing about Compose modifiers. Every layout-building call site, including the app bar defaults, should go through the modifier-specific entry point the rest of the codebase is moving to, so that materialization lives in one place that is easy to find.

In the app bar defaults, the box layout computes its measure policy, takes the composite key hash and the current composition-local map, and then calls `ArrayUtils2.materializeModifier(composerImpl, maybeOffset)` before setting up the node. Materializing a modifier against the composer is a Compose concern. Having it on an array utility is misleading, and other call sites already use two names for it (`materialize` and `materializeModifier`). `ComposedModifiers.materialize` is the single home for this, so I am pointing this call at it. I am not adding another wrapper on `ArrayUtils2`, because that would keep the confusion. The arguments and the result type `Modifier2` stay the same.

The other layout files (contributors, layout switch, composable lambda bodies) need the same swap, and probably more files that still call the old helpers. I still need to check whether anything else depends on the `ArrayUtils2` methods before I drop them. A test should confirm the box still composes with the offset modifier applied, the same as before.